The cards view has two display glitches. When the view has horizontal padding, horizontal scrolling stops too early, so the last cards can't be scrolled fully into view. And presenting a card extension without animation can leave the extension container at a leftover scale. Both should display correctly.

The maximum horizontal translation is computed as contentView.width minus the view's full width, floored at zero. That assumes contentView gets the whole width. With paddingLeft or paddingRight set, the visible area is narrower, so the limit comes out too small by the total padding. fitTranslationXValue then clamps to [-translationXMaximumLength, 0], which stops scrolling before the last content becomes visible. I'll subtract both paddings from width before taking the difference and keep the max with zero, so content that fits inside the padded area still gives 0. A test should use a padded view with wide content and check that the clamp allows translation down to the content width minus the inner width, and that content which fits still clamps to 0.

In presentCardExtension, the non-animated path resets alpha and visibility but not scale. The animated present or dismiss path probably scales extensionContainer. Even after resetPresentDismissExtensionAnimation runs, a leftover scale could stay, so I'll set scaleX and scaleY back to 1 there and update the comment to match. A test should dismiss with animation, then present without it, and assert that scale is 1.